The section header in the payment-offer list still uses the old plain header. Other home modules (products, milestone offers, filters, NPS and CSAT widgets, order status banner) are moving to the newer CTA-style title header, so the payment-offer carousel looks and behaves out of step with them. It should show the same CTA title header as the rest, for a consistent look across modules.

PaymentOfferRecyclerviewBinding wraps a LinearLayout root that holds an included header under R.id.moduleHeader and a RecyclerView under R.id.paymentoffer_receyclerview. Today it types that include as ModuleHeaderBinding and binds it through ModuleHeaderBinding.bind, so callers reaching through moduleHeader get the old header's children. Since the layout's include is switching to the CTA title layout, the binding has to move to ModuleCtaTitleBinding. That means the public moduleHeader field, the private constructor parameter and the nested bind call all change together. Keeping the old type would fail as soon as its bind looks for child views the new layout doesn't have.

The field name and the R.id.moduleHeader lookup stay as they are, so only the type seen by callers changes. Any adapter or view holder that reads moduleHeader's children probably needs updating to the CTA title's fields, and that still needs a look. The order stays the same: the header is bound before the RecyclerView is looked up, so an exception from the nested bind still comes before a missing-list error. A test should inflate the layout and check that moduleHeader is a ModuleCtaTitleBinding and that paymentOfferRecyclerview is non-null.